The Brightcove player view-model test only proves that the view model plays a media id it is handed directly. Nothing checks the path users actually take: the video screen opens with a CMS video, the screen looks that video up, and it passes the video's media id to the player. If that hand-off breaks, the current test still passes. I want the happy-path test to open the video screen for a CMS video and confirm that the catalog's source plays to its end and is released. The error-path tests should keep working as they do now.

Right now the setup builds MainActivity, takes BrightcoveVideoPlayerViewModel from its ViewModelProvider, and starts collecting events. It then sleeps 310 ms because of a comment saying the view model does nothing in its first 300 ms. Every test then calls setAction itself. The happy path passes InitialisePlayer("tone") and checks that ExoPlayer ends up on the local server's tone.wav. That tests the view model alone. BlVideoPlayerActivity is never involved, so its reading of the Destination extra, its CMS lookup, and its hand-off of mediaId are all unchecked.

I'll split the setup. One helper takes any ComponentActivity, gets the view model from it, and starts the event collection. A second helper builds the view model through MainActivity and keeps the sleep. The two error tests call that second helper at the top, so they behave as before. I'm also rewording the sleep's comment. As I read it, the view model drops an action that arrives within 300 ms of the last one it handled, rather than ignoring everything for its first 300 ms. The screen-driven test probably doesn't need the sleep, because the screen's action is the first one the view model sees. I'd rather observe that than assume it.

The happy path then opens BlVideoPlayerActivity from an intent. The intent carries a BlVideo with id 7 under Destination's class name. The screen needs a CMS to query, so a second MockWebServer answers the tournament VIDEO path for id 7 with a body whose mediaId is "tone", and returns an empty content list for anything else. I point the "settings" preferences' "CMS" entry at that server through a plain ComponentActivity before launching the screen. The JUnit rule is already called cms, so I rename it to localCms to make room for the new server. The assertions after runUntil stay the same: the URI, playback to the end, and the release. That pins down that the screen, and not the test, chose "tone".

The harder part is Compose's main dispatcher. It is process-wide and outlives each test. If an earlier test leaves a dispatch posted and Robolectric's looper reset drops it, that dispatcher stays stuck, and the new screen's LaunchedEffects never run. So before launching the screen, I flush whatever is waiting on it, using a small testing helper that runs AndroidUiDispatcher's pending frame callback.

In the teardown, releasePlayer makes the screen's effects react on that same dispatcher, so I idle right after releasing. That way the work runs before the reset can strand it. The teardown also shuts down the CMS server. The splash view-model test needs the same treatment. Its store write wakes screens from earlier tests, so it should idle the main looper in its @After for the same reason.

Edge cases I'll watch: a CMS path that doesn't match must not quietly give the screen a video with no media id. It gets an empty content list instead, and then the assertion on tone.wav fails loudly. The error tests never touch the CMS server, so I still need to confirm that shutting it down unused does no harm.